The two cash sale tests each walk through the same steps to reach the payment screen: open the payment options, pick the cash option, skip its details and hand the result back to the menu. These steps are copied by hand and have already drifted. The host-failure test skips the check that the options screen finishes, and it finds the dialogs in a different way. I want both tests to go through one shared path to the payment screen, so they stay in step and both confirm the options screen closes. What each test checks afterwards should stay the same.

Right now `cashSaleFromTheMiniMenuIsApprovedByTheHost` builds the payment options and takes the menu's shadow. It clicks `layoutOtherPaymentOption`, picks cash, skips the details and asserts `options.isFinishing()`. It then feeds the options' result intent back with `receiveResult` and takes the next started activity for result. `aCashSaleTheHostFailsEndsWithAServerErrorResult` repeats nearly all of this inline. It grabs each dialog through `ShadowDialog.getLatestDialog()` and never asserts that the options screen is finishing. So the failure test checks less than the happy path, for no good reason.

I'll pull the shared steps into a package-private helper. It runs from building the options through `receiveResult` and returns the `ShadowActivity.IntentForResult` that the menu starts. I'm stopping there, not at launching `ActivityKioskModeHttpPayment`, and not putting it in a `@Before`. The failure test has to register its throwing `paymentAuthorization` handler after cash is chosen and before the payment activity is set up. If the helper also built the payment, or every test ran it up front, that ordering would be lost. Returning the intent lets each test build the payment itself when it is ready. I'll add a short doc comment, because the helper's name doesn't say that it passes through the details dialog.

The happy-path test still needs the menu's shadow for its later assertions, so it fetches `shadowOf(menu)` again after the helper returns. I expect that to be the same shadow the helper used, but it's worth confirming the later checks still see the recorded result. The failure test now gains the `isFinishing` check for free. If that check fails there, it exposes a real difference rather than one made by the test. Neither test changes what it pins down afterwards: the host's recorded cash transaction in one, and result code "25" in the `ResponseSales` data in the other.